The view binding classes, such as RouteSummaryBinding, cast the result of every ViewBindings.findChildViewById lookup to the declared field type. The lookup already yields the type the local variable asks for, so these casts are redundant. They add noise to long, deeply nested bind methods and trigger redundant-cast warnings that hide real ones. The redundant child casts should be dropped across the binding classes. The views found, the null checks, the missing-id error path and the cast of the root view must all behave exactly as they do today.

In RouteSummaryBinding the bind method walks nine child ids in turn: distance, distance_duration_container, duration, end_station, mode_name, mode_start_time_container, start_station, station_container and time. Each lookup goes through ViewBindings.findChildViewById and is then cast by hand to AppCompatTextView or LinearLayout. Each result is null-checked before the next id is tried. The root is cast to RelativeLayout only after all nine children are found. Because these casts assign straight into typed locals, findChildViewById probably returns a type-inferred generic, which makes the explicit casts redundant.

The fix is to drop those child casts and let the compiler infer the type from the declared local. I prefer this to suppressing the warning, because suppression keeps the clutter and could hide a cast that does matter. The root cast stays. rootView is a plain View parameter, and that cast really narrows the type. The behaviour should not change: with a generic return the compiler still checks the type at the assignment, so a child of the wrong type probably still fails with a ClassCastException at the same point. A missing child still comes back as null and takes the existing missing-id path. The nesting, the scoping braces and the order of lookups stay as they are.

The same pattern appears in TotalOverviewBinding, TransportEditBinding, StoryItemSelectedBinding, UserEmailBinding and BatteryOptimizationBinding3, and probably in other binding classes, so they all need the same edit. I still need to confirm that findChildViewById's signature really is generic wherever it is used. A test should check three things. Binding a complete layout fills every field. A layout missing one id still reports that exact id in the "Missing required view with ID" message. A child of the wrong type still throws a ClassCastException rather than being accepted quietly.